Many callbacks and composable wrappers in app.scan2 return the unit value through an unclear alias, t4.x_2.a, not the standard Kotlin unit. That makes it hard to read what they return. They should return kotlin.Unit directly, with behaviour unchanged.

DeferredIntCallback's i method has two branches. Both re-invoke a torch composable with the saved changed flags OR'd with 1. One calls LicenseDiskScreen.TorchButton and the other calls IdScanScreenKt.FlashlightToggle. Each branch then returns t4.x_2.a. That name says nothing, though it is plainly the unit result the G4.e_2 contract expects. The same alias turns up across the package: ChipRow, UploadHandler, the coroutine bodies that pass it into n, and others. I'll use kotlin.Unit.INSTANCE everywhere. Where a file only returns unit, I'll import kotlin.Unit and write Unit.INSTANCE. Where the code already spells out kotlin.Unit, as in ContentLambda and ProfileKt, I'll keep the fully qualified form.

This only holds if t4.x_2.a is the same singleton as Unit.INSTANCE. If it isn't, a caller that compares identity would behave differently, so I'll check that first. The files I don't touch may still refer to t4.x_2, and those still need a look. The switch logic and the flag masking stay exactly as they are. A test should pin down that both branches still forward the changed value with bit 1 set and return Unit.INSTANCE.